The DIY resource records (unlock sounds, time/date styles) are read and written through a mix of differently named accessors. The editor also cannot list the stored resources of one type. These records should live in their own table, keyed by resource id, and be listable by type oldest first. The scene-copy step must keep seeding the built-in scenes 100000 and 200000 as it does today.

For each built-in scene, CopySceneService fetches the stored config with DiyConfigDao.getConfig. If the state is neither 4 nor 0 and the directory exists, it only fills a missing icon. Otherwise it recopies the directory and sets state 1. It then writes the record with update or add, depending on isNew. IconDownloadQueue and ElementDownloader fetch the same records through load instead. With the rewritten DiyConfigDao, all of these callers move to query(context, resid), which returns null for an unknown id, and this service uses insert in place of add.

I keep the isNew branch and do not fold it into save. save uses CONFLICT_REPLACE, which deletes and re-inserts the row under a new _id. That would reorder queryByType, which sorts by _id. insert is right when isNew holds, and isNew is probably set only when query returned null. If a row for that resid existed anyway, the UNIQUE constraint would make insert fail, so that pairing needs checking. Tests should pin down four things. A fresh run stores both scenes with state 1. A state-1 record with its directory present keeps its data and gains a missing icon. A state-4 or state-0 record is recopied and updated in place. Rewrites keep the type listing's order.